The portlet service tests check the "error reply" shape (ResponseCode 99 plus a message prefix) by hand, three lines each time. The JBO service tests carry their own private helper that does the same check. The check should live in one place that every web test can share, so the tests stay short and agree on what an error reply means.

Right now the ECR and CBRC portlet tests each pull out "Header" with getJSONObject. They assert that ResponseCode equals 99 and that ResponseMessage starts with "交易执行错误：". JboServicesTest has a private static assertError(JSONObject, String) that does the same two checks, and its assertTrue also passes reply.toString() as the failure message, so a failure shows the whole reply. The portlet tests' own assertTrue gives no message, so their failures say little. Copying the private helper a second time would make two copies. Both test classes extend WebTestSupport, so I move assertError there as a protected static method. I remove it from JboServicesTest and call it from the portlet tests.

WebTestSupport then needs static imports of assertEquals and assertTrue from org.junit.Assert. The portlet tests keep the same checks and gain the fuller failure message. Their JSONObject import may become unused and needs a look. The expected behaviour does not change, so no new test is needed. The existing error cases built on NO_SUCH_TABLE rows cover the helper.